In the download thread, the partial-range download path leaks resources. The response input stream is never closed, and the HTTP connection is never disconnected. The range file also stays open if reading or writing fails partway. All of these should be released on every exit, whether the copy succeeds or throws.

When the response code is 206, run() opens a RandomAccessFile on getFileName() and seeks to startPostion. It then reads conn.getInputStream() into a 1024-byte buffer and writes it out, and it also writes progress through fos. Only after the loop does it close the file and delete infofile. The input stream is never closed and conn is never disconnected. If seek, read or write throws, even the file is left open, which can hold a handle on the target file until finalization.

I'll wrap the seek and copy in a try/finally. The stream variable is declared as null before the try so the finally can close it if it was obtained, then close file and disconnect conn. I'm not switching to try-with-resources: the stream is assigned inside the block, and the existing loop and the fos handling should stay as they are. infofile.delete() stays after the finally, so it still runs only on success. A test should check that the file and stream get closed even when reading fails, and that infofile survives such a failure.